Some code needs to build request URLs that carry the same common query parameters our HTTP interceptor appends, but that logic lives only inside the interceptor's intercept call and can't be reached from outside. Make the "add the missing common parameters to a URL" step callable on its own, with behaviour identical to what requests get today.

Right now `intercept` in the interceptor takes the request URL, makes a builder, loops over `getCommonParams()`, and adds each key only when `url.queryParameter(key)` is null, so parameters already on the URL are never overridden or duplicated. It then sets the built URL along with the User-Agent header and, for a logged-in account without an Authorization header, the token. The URL step is tied to a live `Chain`, so other code probably has to copy the loop or skip the parameters.

I'll pull that loop into a public static method that takes an `HttpUrl` and returns the augmented one, and have `intercept` call it, so there is a single copy. Making it static works only if `getCommonParams()` is static too, and I still need to check that. The header and Authorization handling stay in `intercept`, because they belong to the request and not the URL. A test should pin down three things: a URL with none of the parameters gets all of them, a URL that already has one keeps its own value, and intercepted requests end up with the same URL as before.